The splash screen's start-up sync results are dispatched against an old sync view model type that uses an unclear setter name `l`. The sync result handling should target the splash screen's view model and post its progress and empty-database events through the normal LiveData posting API. That way the splash UI gets its updates, and the observers stay readable and consistent with the rest of the start-up flow.

In the default branch, `ResultDispatchObserver` casts its owner to `SyncViewModel`. On any non-null error it pushes a `Pair` of 100 and a status string resource into `progress`. If the error is a `SyncExceptions.DatabaseEmptyException`, it wraps it in an `Event` on `databaseEmpty` and returns. Otherwise it goes on with the follow-up task. The start-up state now lives in `SplashViewModel`, which has `progress`, `databaseEmpty`, `syncError` and `ready` as `MutableLiveData` and builds this observer with itself as the owner. So the cast has to name that class, or it would throw at runtime. The odd `l` setter becomes `postValue`, which is right because results may arrive from a background executor.

The logic stays exactly as it is. A null error still skips the progress update and falls through to the follow-up. Only the empty-database case stops early. `MultiStateObserver` and `TaggedObserver` need the same retargeting, and `LiveDataObserver` has its own import to fix. A test should check three things: an error yields progress 100, a `DatabaseEmptyException` posts one `databaseEmpty` event and stops, and a null result continues.